The frame-metrics aggregator's per-window snapshot type and its per-frame record type have vague names. The snapshot's counters are called just "first" and "second", while the jank snapshot entity names the same values firstCounter and secondCounter. The aggregator's public names are being made clearer and consistent, and every consumer, including the jank tracking here, must keep compiling and reporting exactly the same deltas.

Today the recording path asks `frameAggregator.getMetrics(window)` for a `FrameMetricsAggregator.Metrics`. When the key is not yet in the per-window map and metrics are non-null, it stores a `JankyEntity` built from `first`, `second`, `twoPJanky`, `frozenJanky`, `totalFrame` and the battery value. The finishing path fetches the metrics again and returns null if either the stored entity or the metrics are missing. Otherwise it subtracts the snapshot from the current values field by field. The aggregator's snapshot type is being renamed to `WindowMetrics`, with `first` and `second` becoming `firstCounter` and `secondCounter`, so these call sites stop compiling unless they follow. Java has no type alias, and keeping the old class next to the new one would mean two parallel types to maintain. Updating the consumers directly is cleaner.

This is purely a rename, with no change in logic. The null checks, the containsKey guard and the subtraction order all stay as they are. The per-frame record type is being renamed the same way (`FrameRecord` to `FrameTick`), which touches the type of the `finishTrace` result and the `collectMetrics` signature in `CompRecord`. I still need to search for other users of the old names. A test should pin down three things: the deltas equal current minus snapshot for each counter, null metrics yield null, and a second start with the same key does not overwrite the snapshot.